When a proxied FTP request names a host where nothing answers, the client should get the 502 page at once, with the failure's text in the body, and the connection should close. Today the reason is missing from the page, and the run afterwards probably breaks.

When the exchange in FtpStream throws an IOException, the catch sets code to 502 but leaves result alone, so the page gives no hint why. After that, the run path still calls send("QUIT"). When the connect itself failed there is no control socket, so printer is probably null. That likely throws something the IOException and BreakException catches do not handle, instead of ending quietly. I will set result to e.toString() in the catch, so a refused connect reads as a ConnectException in the body. I will also guard the QUIT so it is only sent when printer is not null. This is simpler than tracking a separate "connected" flag.

The test gets a port that is certainly dead by opening a ServerSocket on port 0 and closing it. It then starts the FTP site from ftp.xml and sends it a raw request for an FTP URL at 127.0.0.1 on that dead port. It asserts a 502 and that the body contains "Connect", which pins down that the exception text reaches the page.